The history screen test should cover, through the real screen, what lower-level tests check for sorting and for "reset all". Today it misses several things. The filter dialog could change the order before Apply is pressed. A chosen order is only shown to survive in storage, not to be read back at the next start. And "reset all" is only checked for counts, even though it should also zero every timer and leave the current counter's name and limit alone. These behaviours need to be pinned where users actually meet them.

Right now the history screen test seeds three counters with a name, count, limit 4 and timestamps, but no timer. The filter test opens the dialog, toggles both the "Name" and "Created" boxes, and relies on "Created" being checked by default so that toggling leaves only Name selected. It then checks that "1," is stored and rebuilds the activity. The reset test only waits for stored counts and displayed rows to reach zero, and checks that the current counter's count is 0.

I want the screen test to pin the same behaviours directly. The dialog test asserted that nothing changes before Apply, and the data test asserted that reset zeroes timers while keeping names. For the filter, I'll press the dialog's clear button first and then tick only "Name". That states the intent instead of depending on which box happens to start checked. Before Apply I'll assert that SortManager.instance.activeSortOptions still maps to ids [3], the default "Created" order, so the dialog is proven to be a draft.

After Apply and the stored "1," check, a rebuilt activity alone doesn't prove the order survives a real restart. SortManager probably still holds the selection in memory. So I'll unselect every entry in sortOptions and call restoreSortOrder(app), which is probably what application start does, and only then rebuild the activity and expect alpha, Beta, Gamma. If restoring from settings were broken, the list would fall back to another order and the wait would fail.

For reset, the seeded counters need a non-zero timer (60) or a timer check proves nothing. The wait condition then requires both count 0 and timer 0L for every stored row. The current counter should still be Beta with limit 4 and count 0, so I'll compare name, count and limit together in one assertion. Other tests and fixtures that build counters may need a look in case they depend on timer defaulting to zero.